On the export/import screen, the navigation drawer does not open or close when its open state changes. The drawer calls go to the outer layout, which has no start-gravity drawer, so they can throw. The drawer needs to respond to the toggle reliably.

DrawerStateObserver reacts to the Boolean open state. When it is true it calls openDrawer(GravityCompat.START, true), and otherwise closeDrawer, both on activity.binding.drawerLayout. In the binding's inflate, that field is the root of activity_export_import. The NavigationView that acts as the start drawer lives in the inner DrawerLayout, dl_export_import, which the binding keeps as secondDrawer. The root probably has no child with start gravity. As the existing comments say, openDrawer and closeDrawer throw IllegalArgumentException in that case, so the toggle either crashes or does nothing.

The fix is to point both calls at binding.secondDrawer. I don't want to change gravity or add a drawer to the root layout, because the layout puts the navigation view inside the inner layout on purpose. Other code that opens or closes drawers through binding.drawerLayout probably needs the same check. A test should confirm that posting true opens the start drawer of secondDrawer, that posting false closes it, and that neither call throws.